The bitmap-loading code names its shared rotation helper `ioo` and the angle it uses `io`. Neither name says what the value is. Anyone reading the loops that build the outline, corner, level-direction and pilash frames has to work out that one is a rotator and the other is a rotation in degrees. The settings screen has the same problem: a height is stored under a width-style name, and the vertical spacing is a bare `Y`. Please give these clear, descriptive names so the code reads correctly, without changing any behaviour or layout.

The loader keeps a single RotateBug instance in the field `ioo` and an int `io`. It reuses the helper for every rotated bitmap, and the int for every one except the pilash frames. The pilash frames are turned by a literal 90. The outline and corner arrays go through a switch that sets `io` to 0, 90, 180 or 270 per index. The two level-direction arrays alternate between 0 and 180. The doc comment has to explain that "io holds the angle", and that is a sign the name is failing. I'll rename the fields to `rotator` and `angle` and reword the comment so it no longer leans on the old identifier.

I'm keeping the structure as it is. The switch could be replaced with `i * 90`, or `angle` could become a local variable. Either is tempting, but this is meant to be a naming cleanup, and the rename alone is easy to check by eye. Both fields are package-private instance fields, so I still need to look for any other class in the package that reads `io` or `ioo` before I rename them. Otherwise the build breaks.

SettingPage has the matching problem. In the draw method, `resetW` actually holds `resetgame.getHeight()`, and an existing comment apologises for that. I'll rename it to `resetH` and drop the apology. I'll also rename `Y`, which is the screen-height-over-15 spacing, to `gap`. The touch handler already has a real `resetW` and `resetH`, so there only `Y` becomes `gap`. The one trap is that `resetW` is a genuine width in the touch handler, so I must not mix the two methods up. The drawing and hit-rect arithmetic has to stay byte-for-byte equivalent. A quick check of the sound button position and its diagonal line against the touch rect should confirm nothing has moved. Rotated bitmaps should come out the same as before.